On the SMS code login screen, if the login request fails, for example because the server can't be reached, the login button stays unresponsive. The user can't try again without leaving the screen. A failed code login should leave the button usable so the user can retry.

In SMSActivity, a tap on tvLogin with a phone and code filled in calls setClickable(false) before login(), so repeat taps are blocked. The comment there says onSuccess makes the button clickable again. The observer passed to the request has no onError override. When the network call fails, nothing resets the button and it stays dead for good. The fix is to override onError in that same observer: call super.onError(e) so the base handling still runs, then setClickable(true). I'm not making the button clickable up front or adding a timeout, because that would undo the repeat-tap guard. I'll also update the comment to name both callbacks.

For the test in LoginRulesTest, I'll build SMSActivity with Robolectric and enter PHONE and a code. Then I'll stop the Backend so the request errors, tap tv_login, and wait until the button is clickable again. The error callback probably arrives asynchronously, so I'll use AppRun.waitFor rather than an immediate assert.